The location screen lets a user mark a place as a common place with the star button on each row. A second tap is meant to remove the mark. Nothing checks this today. A regression could leave the stored favourites and the on-screen "common" badge out of step, or stop the second tap from undoing the star, and nobody would notice. I want coverage that proves the whole cycle on a real row. Starring shows the confirmation message, saves the place, and shows the badge. Tapping again removes it from storage and hides the badge.

The existing Robolectric tests in LocationTest drive the location screen through helpers such as locationScreen, rows, title, allTexts, waitFor and idle. They already cover selecting a POI, which shows the "选择地点成功" dialog and finishes the activity. The star toggle on each row has no test. That matters because the feature spans three layers: the click on btn_star, the write to the location DAO in CacheDatabase, and the list rebinding so that the common view becomes visible. If any one of them breaks, the badge and the store can diverge without notice.

I plan to check the real storage and not mock the DAO. I'll fetch CacheDatabase from Koin, read getStarPlaceList().first() under runBlocking on Dispatchers.IO, and map the entries to titles. That shows a tap actually reaches the database, not just an in-memory flag. I'll look rows up again by the title "海龙大厦" each time, because the adapter probably rebinds after the change and an old view reference could be stale. The test first asserts the badge is hidden. Then it clicks the star, expects a dialog containing "已设置常用地点", and waits until storage holds exactly that one title and the badge is visible.

For the undo step, I'll idle 300 ms before the second tap. The first dialog or a debounce on the button could otherwise swallow it, though I still need to confirm what the screen really does there. After the second tap, storage must be empty and the badge hidden. Only the test file changes: a new test, plus imports for CacheDatabase, assertFalse, and the coroutine helpers. Production code stays as it is unless the test exposes a bug.